Registration and password recovery only work if the SMS-code response hands the code itself back to the app. The app compares the typed code with that returned value and shows "验证码错误，请重新输入" on a mismatch. Registration then sends the returned code, not the one the user typed. The app should not need to know the code. The server should check what the user types, and its refusal ("验证码错误或已失效") should reach the user. Locally, the app should only catch a code requested for a different number than the one now entered, with "手机号与验证码不匹配".

Today RegisterActivity and ForgetPwdActivity both store the `code` field from the getSmsCode response in `yzm` and compare it with what is in `et_code`. When the two differ, they toast "验证码错误，请重新输入" and clear the field. Registration also fills `smsCode` in the registerAccount request from `yzm`, so whatever the user types is never what the server gets. The whole flow breaks as soon as the response stops carrying the code, and the server's own check is made against a value the user never entered.

I want `yzm` to hold the mobile number the code was sent to. On a successful getSmsCode response, it gets the `mobile` the request was built from. In ForgetPwdActivity that local has to become final so the listener can capture it. The pre-submit check then compares `yzm` with the current trimmed mobile field, toasts "手机号与验证码不匹配", and clears `et_code`. This keeps a useful local guard against someone requesting a code, editing the number, and submitting. It also drops any pretence of judging the code itself. The register request sends the trimmed `et_code` text as `smsCode`. For the forgot-password path, the typed code goes on to FindPwdActivity, and the server refuses it at reset time. I still need to check that FindPwdActivity forwards the typed code and shows the server's message. I'll also leave a comment on each `yzm` field saying what it now holds, since the name no longer fits.

One alternative is to drop the local check completely and let the server report every mismatch. But the number comparison costs nothing and gives a clearer message than a generic server refusal, so I'll keep it. I also need to check what happens when no code was requested yet and `yzm` is still null. The current code calls `yzm.equals` in the same place, so whatever guards that now should carry over. While in RegisterActivity, I'll clear `provinceList`/`cityList` before refilling them, so a second load doesn't duplicate cities. I'll also have the image upload capture `way` into a final `slot`, so a reply lands in the position it was sent for. ForgetPwdActivity should cancel its timer in `onDestroy`.

In AccountTest, the register step table drops the wrong-code step and the empty-field assertion tied to it. The server-refusal cases change meaning. A code asked for one number and submitted with another now gives "手机号与验证码不匹配". A new case uses the right number with a wrong code and expects "验证码错误或已失效" from the server, and no account should be created. A small helper produces a code that differs from the real one, replacing the inline ternaries.

The forgot-password test should pin down three things. First, a wrong code with a changed number is stopped locally: "手机号与验证码不匹配" is shown, the code field is emptied, and no activity starts. Second, a wrong code with the right number opens FindPwdActivity, where confirming yields "验证码错误或已失效". Third, the activity stays open and the stored password is still "123456". MineTest's phone-change flow follows the same idea: it drops its local wrong-code case and relies on the server refusing a bad code for the current number.